In the weekly temperature list, a day whose two readings are equal can still show a "higher reading" icon. The icon comes over from whatever row the recycled view showed before. When the readings tie, neither icon should appear, so each row shows its own data correctly.

In the adapter's getView, two separate ifs decide which icon is visible. When fn > an, itemFnImg is shown and itemAnImg is hidden. When fn < an, it is the reverse. When fn equals an, neither branch runs, and the existing comment even says so. Because convertView is probably reused, the icons keep whatever visibility the last row gave them. A tie row can therefore display a stale icon on either side.

I'm turning the two ifs into an if / else-if chain with a final else that sets both images to GONE. That way every path writes both visibilities explicitly. I'm choosing GONE over INVISIBLE to match the hidden state the other branches already use. The comment needs updating to describe the new tie behaviour. A test should bind a row with fn > an and then rebind the same view with equal values. It should check that both icons are GONE, and that the strictly-greater cases still show only the correct icon.